The onboarding step fragment has some confusing names. It imports the AndroidX Fragment class under an alias that looks like a project base class, so readers go looking for a custom base fragment that does not exist. A local called ivMic holds the image view that shows the first option's media, not a microphone, and the options RecyclerView is just called rv. Please tidy these names so the code says what it does. This is a readability-only cleanup. Behaviour, layouts and ids must stay exactly as they are.

Right now the fragment imports androidx.fragment.app.Fragment as BaseFragment and declares OnboardingStepFragment as extending BaseFragment(R.layout.fragment_onboarding_step). That alias suggests a shared project base class with common behaviour. In fact the superclass is plain AndroidX Fragment. Anyone changing lifecycle code here could waste time looking for a BaseFragment. Since nothing else in the file needs to tell two Fragment types apart, the alias buys nothing. I'll import Fragment directly and extend Fragment with the same layout argument, so the constructor call and the @AndroidEntryPoint annotation are unchanged.

In the options layout setup, the RecyclerView found by R.id.rvOptions is held in a local named rv. I'll rename it rvOptions to match the view id and the layoutStepOptions container. It is used in two places: where the LinearLayoutManager is attached, and inside the currentStep observer where the adapter is replaced. Both must be updated. The lambda captures the local, so the rename has to reach the observer body as well.

The bigger naming problem is ivMic. Two separate setup functions each look up R.id.ivMediaImage into a local called ivMic. Glide then loads stepItem.options?.firstOrNull()?.media into it with imageRequestOptions. Nothing about that view is tied to a microphone. It shows the first option's media image, so "mic" misleads anyone reading the result and prompt layouts. I'll call it ivOptionMedia in both functions. It says where the image comes from, the option's media field, without tying it to one screen. I considered ivMediaImage to mirror the id. But ivOptionMedia also records that the source is the first option, which the comment about the result title coming from the first option already stresses. I'll keep the layout id itself alone. Renaming ids would touch XML and possibly other code I'd need to check.

Each rename is local to its own function, so the two functions can't clash. I still need to check that no other local in those scopes is already named ivOptionMedia or rvOptions, so nothing gets shadowed. The apply block in the options setup runs with the layout view as receiver, so findViewById there resolves on that view. Renaming the local doesn't change that resolution. I'm leaving the imports for OnboardingViewModel, RequestOptions and Pattern in place, and nothing else in the file changes.

Nothing outside this class should reference these names. The locals are private to their functions, and the alias only exists in this file's import list. Whether other classes refer to OnboardingStepFragment's superclass by the alias is worth a quick search. An import alias is file-scoped, though, so they would have needed their own alias. Hilt's generated code works from the real superclass, so the @AndroidEntryPoint processing should be unaffected.

There is no behaviour to test beyond what already exists. A compile plus existing UI or instrumentation coverage of the onboarding steps should show the same results. The options list still gets a vertical layout manager and the newest adapter. The result and prompt layouts still load the first option's media into the media image view. Result and prompt titles and descriptions still fill in as before. If there is a screenshot or espresso test for these step types, it should pass unchanged. That is the only confirmation I'd expect from a rename-only change.